The Alipay withdrawal presenter and its contract name the six getAliInfo parameters differently, and neither set of names matches what the values really are when passed to MineModel.PutAliPaySubmit. This makes the call confusing to use and easy to get wrong. The parameter names should match on both sides and describe the actual values.

Right now PutAliContract declares getAliInfo with account, aliPhone, amount, payPassword, id and yanZhengMa. PutAliPresenter implements it with desc, account, money, password, name and realname. The presenter ignores its first two arguments and always passes "Log" and "1012" to PutAliPaySubmit. The other four go straight through. Each side says something different about the same arguments, and a caller reading either one cannot tell what belongs in which slot.

I'll give both sides one set of names that describes the values: modelName, methodCode, coin, bankId, aliCode and aliName. I'll rewrite the comments to match, including the contract note that coin is a String. This is only a rename. Types, argument order, the fixed "Log"/"1012" values and what reaches the model all stay the same. So callers don't need to change, and I don't expect any behaviour to change. The names I'm choosing for the pass-through arguments are probably correct, but they still need checking against the PutAliPaySubmit signature. A test should confirm that the four pass-through arguments reach PutAliPaySubmit in the same positions as before.